The artists screen (PoplesActivity) shows cached artists. When the artist list is fetched again, the screen probably ends up showing them twice. Each artist should appear once, however many times the list is reloaded. The list should not keep growing with copies on later loads.

PoplesActivity fills its adapter from the artist data that AccountManager holds in its cache. When AccountManager.fetchPoples() runs again and replaces that cache, the screen most likely appends the new result to the entries already in the adapter. It probably does not replace them, so the same artists show up again. I still need to look at the code that feeds the adapter to find where it adds data instead of setting it. That is also where I would make the fix, rather than removing duplicates after the fact. Replacing the data keeps the order and avoids depending on artist ids being unique.

The test should pin down that the entry count stays the same after a second load. In the test, I launch PoplesActivity with INTENT_KEY false and wait until the adapter has data, then record the size. I keep a reference to the current cache object and call fetchPoples(). I wait until getCache() returns a different object, which shows a reload happened. Then I assert that the adapter size equals the recorded size.